The ID-card screen in UserPerfectLookActivity asks for camera permission before each front or back scan through a permission helper with unclear names. The call is `d.k.a.a.d_2.l().e(...)` and its callbacks are `a` and `b`, so nobody can tell from reading which branch means granted and which means denied. Other activities are moving to the readable permission library. This screen should use that library too, with clearly named granted and denied callbacks. The flow must stay the same: the scan starts only when permission is granted.

Both the `img_left` and `img_right` cases call `d.k.a.a.d_2.l().e(Manifest.permission.CAMERA, ...)` with an anonymous `d.k.a.a.f.a_2`. Each passes a `d.k.a.a.e.a_2` to two methods. The comments show that `b` is the granted path, which starts `OcrSDKKit.getInstance().startProcessOcr(...)`. They show that `a` is the denied path. The names say nothing about which is which, and that is how a mixed-up branch slips through review. The sibling activities (UserPerfectActivity1, UserPerfectSupplyActivity, PayActivity, UserInfoActivity) are being moved to SoulPermission. This screen should match them.

I'll call `SoulPermission.getInstance().checkAndRequestPermission(Manifest.permission.CAMERA, ...)` with a `CheckRequestPermissionListener`. `b` becomes `onPermissionOk` and `a` becomes `onPermissionDenied`, and the parameter type changes to `com.qw.soul.permission.bean.Permission`. The bodies stay as they are. I'll use fully qualified names rather than add imports, as UserInfoActivity does. I'm not wrapping the helper in my own interface: the other screens call the library directly, and one more layer adds nothing.

Swapping the two callbacks is the main risk, so I map them using the Chinese comments, not method order. On the right side, the denied handler passes the new `Permission` to `ImmersionUtils.showPermissionDenied(getContext(), permissionInfo)`. That helper's signature has to accept the new type, and it probably changes along with the other files; I still need to check it, and the left denied handler needs a look too. A test should cover granting camera access on each image, which starts the front or back OCR. It should also cover denying it, where no OCR starts and the denial prompt appears wherever the handler shows one.